The filter "save as" presenter no longer fits the current presentation layer: it expects the filter view interface in a package where it no longer lives, calls a view method that no longer exists, applies a scheduler helper of the wrong kind to its privilege check, and holds its subscription outside the presenter's shared disposables. It should build again and show or hide the agent picker correctly.

Today FilterSaveAsPresenter imports views.FilterView and, once the suspend privilege check (wrapped in rxSingle) succeeds, calls hideLoading and then setVisibility. The filter view now lives at contract.FilterView, extends ErrorView, and exposes setAgentPickerVisible(boolean), which names what is toggled and probably avoids confusion with a platform view's own visibility. The presenter also composes Schedulers.singleSchedulers(), which despite its name returns a MaybeTransformer. Now that the helpers are generic, that cannot be composed onto a Single. The SingleTransformer is completableSchedulers(), which is what the task presenters use for their Single chains. The subscription goes into compositeDisposable, while the other presenters add theirs to disposables, so it probably belongs there to be released with the rest.

I keep the same shape and only retarget it: swap the import, call setAgentPickerVisible, compose completableSchedulers, and add the result to disposables. Other presenters that still use singleSchedulers or compositeDisposable need the same check. A test should stub canManageAgentsForAtLeastOneWorkspace to return true and then false, and assert that the view gets hideLoading followed by setAgentPickerVisible with that value. It should also check that a thrown error reaches onError and that nothing is delivered once the view is null.